This tab fragment base class no longer matches how the rest of the app reaches the room manager singleton. It still uses RoomManager.INSTANCE while sibling screens are moving to the new accessor, so it falls out of step with them. I want it on the same accessor, with no change to what users see: the same SX-mode title switch, help visibility and settings badge colour.

Right now the fragment reads the room manager through RoomManager.INSTANCE in four places. Teardown unregisters the shared-preferences listener, removes changeHandler from PairingManager.Session and removes visibilityTask from the room manager. Setup adds visibilityTask and shows help only when getMode(context) is Normal. The title-bar update shows switchTitleView at root only in SX mode. The settings badge uses level 0 in SX mode and level 1 only when PairingManager.Session.isPaired(); per the comment, every other case is level 0. The related screens, such as the web page fragment, the function activity and the remote-control top fragment, are switching to RoomManager.instance and PairingManager.Session. This class needs the same room-manager accessor so it keeps matching them. Its pairing calls already go through Session, so they stay as they are.

I am renaming the reference rather than keeping an INSTANCE alias on RoomManager. One way to reach the singleton is easier to follow, and an alias would let stale callers linger. The add and remove calls for visibilityTask must still target the same object, or the listener leaks past teardown. Other callers across the project probably still need a look. A test should check that SX mode shows switchTitleView and badge level 0, that paired non-SX mode gives level 1, and that help appears only in Normal mode.